LlxiaoquanActivity keeps its list of ShuoshuoEntity posts in a field named wxListView. The name suggests some other kind of list and misleads readers. The field should have a name that matches what it shows. Behaviour stays the same. This is part of a wider cleanup of unclear names across the activities.

In onCreate, LlxiaoquanActivity looks up R.id.ruzhulistView into the field wxListView. It gives the field the emptyView as its empty view and sets albumAdpter as its adapter, and that adapter is backed by a List of ShuoshuoEntity. The "wx" prefix does not match the content, which is shuoshuo posts. The name is probably carried over from another screen. It makes the activity read as if it shows something else. TongzhiActivity had the same field name, which was confusing in the same way.

The simplest fix is to rename the field to ssListView and update every reference in onCreate. I am not renaming the layout id ruzhulistView, because other screens probably share it and that would mean layout changes. The field is private, so no other class depends on it. I should still search this file for any leftover use of wxListView. No test is needed beyond checking that it compiles and that the list still shows its empty view and adapter.